The control-layer play state still calls the player through its old method names for reporting a control tap (with the full-screen flag) and for registering itself as the player's listener. The player's API is being renamed, so this state must follow it and keep the same behaviour.

Today, when the control view is tapped, ControlPlayState schedules the hide after 4000 ms. If the player is present, it then calls onControlClick with the player's isFullScreen() value, inside a try/catch. When it is set up, it registers itself with setPlayerListener(this). Both are probably names on the player class that are going away in a wider rename, along with fields on the play config. So this state has to switch to the new names, or it stops building or stops being wired in.

I keep the call sites as they are and only swap the method names. The tap now goes to notifyPlaybackState with the same isFullScreen() argument, and registration goes through setRootClickListener(this). The null check, the try/catch and the hide scheduling stay as they are. I still need to check that the renamed listener method takes the same listener type this class implements. I also need to look for other states that call the old names. A test should check two things: a tap still reaches the player with the current full-screen flag, and the state is still registered as the listener after setup.